The change-password screen, like several other account and order forms, finds its toolbar, done button, password fields and their wrapping layouts through a separate `ViewIds` holder instead of the generated resource ids. The holder is imported from different packages in different fragments, which makes the lookups hard to trace and easy to break. We want these screens to look up their views directly by the layout's own resource ids. Behaviour stays the same: the same toolbar title, keyboard hiding, validation and per-field error messages. The point is simpler, consistent code.

In `ChangePasswordFragment` every `findViewById` goes through `ViewIds`, imported as `com.app.pepperfry.AppResources.ViewIds`. That covers the toolbar, `doneButton`, the three `PfEditText` fields and the three `TextInputLayout`s that receive error text. Other fragments import a `ViewIds` from `com.app.pepperfry.ViewIds` or `com.app.pepperfry.views.ViewIds`. So there are several holders, or one holder reached by several paths. It is unclear whether they all resolve to the same ids. Either way it is an extra layer between the fragment and its layout.

The fix is to use `R.id` directly, since `com.app.pepperfry.R` is already imported and used for `R.string.change_password`. I could also merge the holders into one `ViewIds`, but that keeps the indirection and still needs every holder to stay in sync with the layouts. View binding would be a bigger change in structure. Plain `R.id` lookups keep the current `requireView().findViewById` pattern and touch only the id references. The same replacement goes into `VerifyFragment`, `EditAccountFragment`, `TrackYourOrderFormFragment` and probably other fragments.

The names have to match the layout ids exactly. Some are misspelled: `etNowPassowrd` and `tilNowPassowrd`. I keep those spellings, because the layout probably defines them that way, and the compiler will reject any id that no resource in the project defines. After the last user of each `ViewIds` holder is gone, the holders themselves can probably be deleted. That still needs a check across the project, because further files change too. The unused import in this file goes.

Nothing about the logic changes. Validation of `s1`, `s2` and `s3`, and the mapping of `UserFormField.PASSWORD`, `N_PASSWORD` and `C_PASSWORD` to their layouts, stay as they are. A test should pin down that mapping. An invalid current, new or confirm password should put its error on `tilNowPassowrd`, `tilNewPassword` or `tilConfirmPassword` respectively. Tapping `doneButton` should still read the trimmed text of the three fields, and the toolbar should show the change-password title.